The activity binding classes use inconsistent names such as ForgetPasswordBinding, LoginBinding and WebBinding, and some layout resource names do not line up with them. The password-reset screen should build and inflate under one consistent activity naming scheme, so bindings and layouts stay predictable.

ForgetPasswordActivity currently extends BaseActivity with ForgetPasswordBinding, and getContentViewLayoutID returns R.layout.activity_forget_password. The binding classes are being renamed project-wide to an Activity prefix: Login, Regist, ModifyPassword, Message, BuyRecord and Web all move over. For this screen the binding becomes ActivityForgetPasswordBinding. Its own comment ties it to R.layout.activity_forgetpassword, so the layout ID has to follow, or the activity would inflate a layout that does not match its binding. The type parameter and the import are the only other places that need to change here.

The new binding looks up toolbar, tv_left, et_email, et_code, tv_code, et_password, iv_forget_see and tv_reset by ID. I still need to check that activity_forgetpassword defines every one of these IDs. I also need to check that the rest of this activity only touches fields the binding exposes. A useful test is to launch the screen, confirm none of those fields are null, and make sure the verification-code countdown still starts and is cancelled in onDestroy.